Two places start the NHS GP practice update task, and they wrap the result in two differently named listener classes, UpdateGpPracticeTaskListener and ResponseCallback. Both appear to do the same job. One class with a clear name should handle the practice-update result, so the two callers cannot drift apart.

In GpDetailsFragment, the fragment casts gpService to GpPracticesRepository and stores a new UpdateGpPracticeDetailsTask on repository.nhsGpTask. It wraps the callback in an UpdateGpPracticeTaskListener built from the repository and the callback, then runs the task on THREAD_POOL_EXECUTOR. GpUpdateClickListener does the same thing but wraps the callback in ResponseCallback. Both wrappers take the same (repository, callback) pair, so they probably duplicate one behaviour. Neither name says which result it handles, and ResponseCallback in particular is generic.

I'll put one GpPracticesResultCallback in app.booking2 and have both sites construct it with the same arguments. The task, the executor and the nhsGpTask assignment stay as they are. I still need to check whether the two old classes really behave the same before I merge them, then delete both and fix any other references. A test should check that either caller hands the result to its callback through the repository in the same way.